The like-list presenter's loadList takes a parameter named "type", but the value it forwards to getDynamicLikes identifies which dynamic the likes belong to, not a category. The name misleads callers and readers and should describe what the value really is.

In UserLikeListPresenter, loadList(type, refresh) picks lastId as 0 on refresh and otherwise the stored cursor. It then calls dynamicDataSource.getDynamicLikes(type, 1, lastId), always passing 1 as the second argument. The "type" name suggests a filter, but what the data source gets there is an action id. I am renaming the parameter to actionId rather than adding a separate argument or wrapper type, because behavior is already right and only the name misleads. PersonalDynamicPresenter gets the same treatment: its "type" becomes userId, and its comments now say the cursor is shared across users.

Argument order and values stay the same, and so do the refresh/cursor handling and the hasMore check on likeList. Any callers that use a named argument "type" will probably need updating, and I still need to look at the other changed files for those. A test can pin down that loadList(42, true) calls getDynamicLikes(42, 1, 0).